The login flow test compares against hard-coded role numbers (3 for teacher and principal, 5 for parent, 8 for librarian). If the app's role codes change, the test breaks or passes for the wrong reason. It should check against the same role values the app uses.

In `teacherPrincipalParentAndLibrarianLogInToMainActivity`, the test loops over username, password and role triples and logs each one in to `MainActivity`. The roles are bare integers: 3 for teacher and principal, 5 for parent, 8 for librarian. These literals copy values the app defines somewhere else, so the test and the app can drift apart without anyone noticing. I want the test to refer to the named role codes instead. Other files change too, and I'm probably putting `TEACHER_CODE`, `PARENT_CODE` and `LIBRARIAN_CODE` in `SMSUtils`, so here I import `SMSUtils` and use those constants.

Principal keeps mapping to the teacher code. That matches the current expectation of 3, so the behaviour under test stays the same. I still need to check that the constants hold exactly 3, 5 and 8, and that the production code compares roles using those same constants. Otherwise the test could pass while the app itself still checks against raw numbers. The test should keep pinning down that each role starts `MainActivity` after login.